Themed content that falls back to the fixed palette ends up with colours in the wrong slots. `ColorSchemes.createColors` treats its colours as if they were in role order, but callers pass them in argument order (primary, onPrimary, …). Each colour, and each mask bit, should reach the role it names.

Right now `createColors` indexes `given` and both masks by role. A colour at position i is written to role i, and bit i decides whether role i keeps its `BASELINE` value. Callers, such as the themed-content fallback, pass colours in the light-scheme argument order. So, for example, onErrorContainer (argument 25) lands in role slot 25 when its role is 8. The masks have the same problem: a bit that means "argument i was defaulted" is tested against role i.

I'll fill every role from `BASELINE` first. Then, for each argument whose mask bit is clear, I'll write it into its role through a fixed argument-to-role table. That way a short `given` simply leaves the rest at baseline, and `Palette` can pass an empty array instead of a zero-filled one with all bits set. A `given` longer than the table would overflow, so callers need checking. The test should pin the fallback colours to their true role slots: rgb(140, 29, 24) at 8, rgb(79, 55, 139) at 10, and slot 1 matching `Palette`.